Each UI test class currently has to stop the simulated device itself after every test, or the Steps helpers have to be torn down by hand. Anyone who forgets leaks device state into later tests. The reset between tests should happen on its own, so test classes only describe behaviour.

Right now GasListTest has an @After tearDown that calls Device.stop(), and only exists for that. GasPayTest and GasDetailTest repeat the same method. PersonalMenuTest, PersonalCenterTest and LanguageTest instead call Steps.after() in their teardown. GasOrderTest goes further and calls Device.start() right before building an activity. The device lifecycle is managed by hand in each class, which is fragile: one missing teardown and the next test inherits a running device.

I want the stop and start to happen once, in the shared test infrastructure, so every class can drop its tearDown, the org.junit.After import and the explicit Device.start() calls. A common base class with @After, or a rule field in each class, would still need every class to opt in, so it is just as easy to forget. That shared code still needs a careful look. Setups that seed Host or Steps state before the activity is built must still see that state. A test building an activity without any explicit start must get a live device. The tests should pin down that the result does not depend on test order: GasListTest has to pass the same whether it runs alone or after a class that left the device running.